Several Robolectric tests simulate losing the internet connection by grabbing the ConnectivityManager, building a disconnected wifi NetworkInfo through ShadowNetworkInfo, and swapping it in through the shadow. Then they restore the earlier network the same way. This boilerplate is copied into the charge rules tests and the account rules tests, each with its own imports. Going offline and back should be a one-line step that any test can take, using the shared test harness. The copies should stay in agreement and the tests should read as the user story they check.

In ChargeRulesTest, the offline warning test fetches the ConnectivityManager from RuntimeEnvironment and saves the active NetworkInfo as "online". It builds a DISCONNECTED wifi info with ShadowNetworkInfo.newInstance and calls shadowOf(cm).setActiveNetworkInfo three times to go offline, come back, and go offline again. AccountRulesTest's offline login test repeats the same setup inline. Any detail of the offline network, such as the type, the subtype 0, isAvailable true or the state pair, lives in two places. Both tests also carry Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo imports only for this purpose.

AppHarness already holds shared helpers such as prefs() and idle(), so that is where this belongs. I'll add two small statics. The first sets the active network and returns the one that was active before. That return value matches how both tests work: they save "online" first and restore it later, so the save and the first switch collapse into a single call. The second builds the disconnected NetworkInfo. I considered a pair of goOffline/goOnline methods instead. That would force the harness to remember the previous network in static state that leaks between tests. Handing the previous value back to the caller keeps it local. In the charge test, the second switch to offline discards the return value, which is fine because "online" is already held.

After the switch, ChargeRulesTest can drop the shadowOf static import and the Context, ConnectivityManager, RuntimeEnvironment and ShadowNetworkInfo imports. It still needs NetworkInfo for the local variable. AccountRulesTest loses the same connectivity imports but keeps shadowOf, which it uses for activities. Behaviour must not change. The existing assertions on the "No internet connection. Please check your connection." alert, the "Warning" title, the balance text and the MainActivity launch after retry are what pin this down. They should pass unchanged.